The hand-drawing screen saves the drawing as PNG data but gives the file a ".jpg" name, so the file extension misleads anything that picks the type from the name. Also, if writing the image fails, the file stream stays open and leaks. The saved file should carry the right extension and never leak its stream.

Right now, when the drawing is saved, a file named "handdraw_" plus a timestamp with ".jpg" is created in the tmp dir from StorageDirs.getTmpDir(), and the bitmap is compressed into it with Bitmap.CompressFormat.PNG. The name and the contents disagree. A reader that goes by the extension, probably an attachment or MIME guess, would take a PNG for a JPEG. The stream is also declared inside the try block and is only closed on the success path. If flush throws, the catch prints the trace and returns, and the stream is left open.

I'll rename the file to ".png". I keep PNG as the format rather than switching to JPEG, because a drawing with flat colors and sharp lines suits lossless output. For the leak, I'll move the stream declaration above the try and close it in a finally block, null-checked, catching any IOException from close. The close in the try stays, and a second close on a FileOutputStream is harmless. I'll keep finally over try-with-resources since the target API level may not support it. Whatever reads the saved path later should still be checked for any expectation of ".jpg". A test should confirm the saved file ends in ".png" and decodes as PNG.